The flight screen's debug panels cannot be reached. Debug mode is always off, and even when the status bar's two-finger toggle is active, it opens nothing. Setting debug.mode should let a two-finger touch on the status bar open the debug panels and their sub-panels, and a second touch should close them.

In KernelViewModel, showDebugInfo is its own MutableLiveData<Boolean>. StatusBarFragment flips it when more than one pointer touches the status bar, but KernelActivity reacts to sensorReady, not showDebugInfo. So the toggle changes a value that nothing acts on. I could add a second observer in KernelActivity for showDebugInfo. That would duplicate the show and hide logic already tied to sensorReady, and the two could drift apart. Instead I make showDebugInfo a getter that returns sensorReady. StatusBarFragment keeps writing showDebugInfo.value unchanged and lands on the data the activity already watches. This probably works only if sensorReady is a MutableLiveData<Boolean>, which I need to confirm.

The old comment's note that a null value becomes false on the first toggle may not hold for sensorReady, so I drop it rather than keep a claim I haven't checked. I also need to check what else writes sensorReady, since any such writer will now show or hide the overlay. Alongside this, isDebugMode reads the debug.mode system property, so the listener can actually be attached. A Robolectric test should set debug.mode and grant permissions, then check the full cycle: a two-finger touch adds DebugMainFragment with mainMenu visible, clicking btnFpvDebug adds DebugFpvFragment and hides the menu, and a second touch removes the panel.